The profile settings screen in the accounts area is not wired into the accounts dependency component. Opening it can't get its members injected. Its settings view model also can't be supplied by the shared view-model factory, so the screen can't start or show the user's settings. Please register the screen and its view model with the accounts component, the same way the login, register and forgot-password flows are. Users should then be able to open profile settings and edit their account details through the same session, repository and preference plumbing as the other account screens.

Today the accounts component builds a map of view-model suppliers keyed by class. It has entries for the forgot-password, login, register and user-roles view models. It also keeps a map of member injectors keyed by activity or dialog class; the user-roles dialog, for example, gets its android injector and view-model factory set there. There is no entry for the profile settings activity or for the user settings view model it asks for. When that activity asks the factory for its view model, there is nothing to supply it. The activity's own injected fields also never get set.

I plan to follow the pattern the register view model already uses. That means a generated-style factory whose create method takes the application, currency, area, network utils, preference handler, user manager, user repository and user session manager providers, with its get method handed to the map. I key it on UserSettingsViewModel, since that is the class the screen requests, even though the factory has the profile-settings name. Its create signature takes two more dependencies after the usual eight. I fill those with the user repository provider. Whether that matches what the factory really expects still needs a look at the factory's parameter list before I rely on it.

For the activity, I could inline the base-activity injection the way the entry just above it does, calling the Dagger and BaseActivity members injectors directly. The screen also needs the user session manager, though, so I'd rather use a dedicated members injector built from the android injector, a supplier of the shared viewModelFactory, and userSessionManagerProvider. Passing a lambda for the factory keeps it lazy, like the other providers. Other files have to change too: the activity, its injector, the view model and its factory all need to exist with matching signatures.

A test should launch or inject the profile settings activity through this component. It should assert that the android injector, the view-model factory and the session manager are all set. It should also check that requesting UserSettingsViewModel from the factory returns a fully injected instance, so the base repositories are present and not null.